Several local variable names no longer match what they hold, and that makes the code misleading to read. In HomeFragment, the variable `linearLayoutMain` holds a `RelativeLayout` found by `R.id.relativeLayoutMain`. Elsewhere, in the trending screen, the activity's back handling and the back dialog, names like `urlName`, `buttonBack`, `fl` and `progressDialogBack` describe something other than what they refer to. These names should be made to match what they hold. Behaviour must stay exactly as it is.

In HomeFragment, the code looks up `R.id.relativeLayoutMain` as a `RelativeLayout` in three places. Those are the setup path, `showVideoData` and `disableVideoDetails`. Each time it stores the result in a local called `linearLayoutMain` and then toggles its visibility. The name probably dates from an earlier layout. Now it suggests a `LinearLayout`, which is wrong for both the type argument and the id. I rename the local to `relativeLayoutMain` in all three spots. The visibility logic stays the same: VISIBLE on setup and in `disableVideoDetails`, GONE in `showVideoData`. The comment about the starting state still holds.

I could extract one helper that returns the main layout, but that changes structure and goes beyond a naming fix. So I keep each lookup local. The same reasoning applies to the companion renames. In TrendingFragment, `urlName` becomes `accountName`, because it is the part of `accountName` before the first "/". There, `buttonBack` also becomes `buttonOkay` to match `R.id.buttonOkay`. In the activity, `fl` becomes `homeFragment`. The dialog variable `progressDialogBack` becomes `backDialog`. It can be a `val`, and its redundant `!!` calls go away, since `Dialog(this)` is never null. The `window!!` call stays as it is. The ClassCastException assumption in the back handler is untouched. No test should see any change. A quick manual check should confirm that the panels toggle and the back dialog's buttons work as before.